The request classes in the live API, such as LiveRoomSetup, UidRequest, RoomIdRequest2 and RoomUidRequest, name their JSON keys with an annotation whose name says nothing to a reader. Use Gson's standard field-naming annotation instead, so that field-to-key mapping is obvious and readers and tools can rely on it.

Right now each private field in LiveRoomSetup carries an annotation called c_2, imported from d.d.b.y, with a string argument that matches the field name: openingStatus, video1v1Price, title, videoUrl and the others. It is unclear what c_2 is from its name. The strings and the Int?/String? fields that default to null suggest it acts as a JSON serialized-name marker. A reader cannot confirm that from the code, and it is probably worth checking how c_2 is declared before switching. Gson's own SerializedName takes the same single key string, so I can move each field over one for one with the key text unchanged. That keeps the wire format the same as long as Gson is what actually serializes these objects, which also still needs a look.

The fix is to replace the import and each annotation while leaving field names, types, defaults and the DefaultConfig parent alone. I will not rename fields or add validation. The doc comment already states that nothing checks ranges, and that is out of scope here. The same swap is needed in UidRequest, RoomIdRequest2, RoomUidRequest and any other class that still imports c_2. A test should serialize a populated LiveRoomSetup and check the exact key names, for example video1v1OpeningStatus. It should also check that null fields deserialize back as null.